The keyword API's delete operation is being renamed so that it is the counterpart of adding a keyword. The keyword view model still calls the old name. It needs to call the renamed remove operation in both places where a keyword is deleted, so the keyword screen keeps compiling and working.

KeywordViewModel talks to the keyword endpoint through `api` in two places. The toggle path calls addKeyword when `add` is true and deleteKeyword otherwise. The standalone deleteKeyword function calls api.deleteKeyword and then sets _keywordDeleted to true; the code's own comment says the response is not checked. The API interface is probably being renamed to removeKeyword alongside this, so both call sites must point at removeKeyword with the same KeywordRequest payload. Keeping a deprecated alias on the API would avoid touching this file, but a clean rename keeps the interface consistent.

I keep the view model's public deleteKeyword name and its behaviour of posting true after the request returns. Other callers of the API's old name elsewhere probably need the same update. A test should confirm that both the toggle-off path and deleteKeyword send a KeywordRequest carrying the given keyword through removeKeyword, and that _keywordDeleted still becomes true afterwards.